Opening a window that needs its controller afterwards currently forces every caller to cast the result of openStage to the controller type, and settings values need manual Number conversions. Callers should get the right controller type directly and read typed settings values without casts.

In MailAuthController, the EMAIL_CONFIRMATION branch calls openStage with the mail confirmation FXML, a localized title and the username, then casts the returned object to MailConfirmationInitialAuthController before setting mailAbbreviation from result.mailAbbreviation!!. The same cast appears in GoogleAuthController and MailConfirmationWarningController. An unsafe "as" only fails at runtime if the FXML's controller is wrong. Since openStage is moving to a type-parameterized form, I want this call site to name the type once as openStage<MailConfirmationInitialAuthController>(...) and assign mailAbbreviation on the result. The temporary val is then unnecessary, so this becomes one expression.

Behavior must stay the same. The !! on mailAbbreviation still throws if the server omits it, which matches the OK branch's handling of token and session. The settings code is moving the same way: NumericController, DownloadManager.isP2PEnabled and SettingsController's old "exit" migration drop their Number conversions, probably because setting values are now typed. A useful check is that an EMAIL_CONFIRMATION result still opens the confirmation stage with the abbreviation set.